The navigation controller has several names across the app (NavigationHandle, fb1, RouteNavigator, NavigationController) even though it is the same androidx NavHostController. This makes callers hard to read and to type-check against each other. Every site should name the real NavHostController type directly.

This file gathers the types that PrecisionProfilesViewModel is written against. Among them is a typealias, NavigationHandle, which simply points at NavHostController. That is the file's only use of the androidx.navigation import. Elsewhere the same controller shows up as fb1, RouteNavigator or NavigationController, depending on the file. So one object goes by four names, and a reader cannot tell that these parameters all take the same thing. I want to drop the alias here along with its now-unused import, so that NavHostController is the only name left.

Keeping NavigationHandle and pointing the other names at it would cut the count, but it would still hide the real type. The companion's navController field in PrecisionProfilesViewModel has to switch to NavHostController and import it. So do the constructor and function parameters across the settings sections, the navigation bar and the activity helpers. Some of them call n() or navigateBack(). Those calls still need a look to see whether they resolve on NavHostController. The main check is that the project compiles with no leftover reference to NavigationHandle.